Several settings screens each keep their own copy of the same things. The style and shape choice labels are spelled out separately in the appearance settings and the main settings. The colour-picking dialog is written out separately for the accent colour, the panel background colour and the handle pill colour. As a result, the lists and dialogs can drift apart: a new style, shape or colour has to be added in several places, and a missed spot would show a stale list. Each of these should have one shared source, and every screen should behave exactly as it does today.

Today the appearance settings screen builds its UI style and shape labels from inline arrays of string resources, paired by position with the UI_STYLES and SHAPES value arrays in its companion object. The main settings screen lists the same resource ids again in its own shapeLabels and uiStyleLabels. The colour picker is duplicated too. SettingsActivity.chooseColour and HandleSettingsActivity.onColorClick each build an AlertDialog from COLOUR_NAMES and map the chosen index into COLOURS, and the only differences between them are the title and what they do with the colour.

I'll put the label id lists in the companion object, next to the value arrays they must line up with, so that adding a style means editing one spot. Both activities already read from that companion (COLOURS, COLOUR_NAMES), so it is the natural home. I'll store the ids as Lists because SettingsActivity's labels helper takes a List<Int>, and mapping through getString works the same on either form. For the dialog, I'll add a companion helper that takes a Context, a title resource and a save callback. Each caller keeps its own side effects in that callback: setting the pref and, for accent or panel colour, tinting the text view. A callback keeps the helper free of any knowledge of prefs or bindings. HandleSettingsActivity then no longer needs its AlertDialog import. This file still needs it for the helper, and the import should probably already be there for the existing dialogs, but I'll check.

The order of each label list must match its value array, since label() uses indexOf and picks by position. A test should check that UI_STYLE_LABELS has the same size as UI_STYLES and SHAPE_LABELS the same size as SHAPES. It should also check that picking each colour index saves the matching entry of COLOURS, with the right title for the accent, panel and pill pickers.